The solo games make no sound or vibration when a move is made, refused, dealt or won. The app container needs to provide feedback sounds and haptics, and these must respect the user's sound and haptics settings. Players should get audible and tactile confirmation of their actions.

Today Cart takes the platform services and builds the scope, the session and the saved-games store, which it exposes as both stateFlow and dao. There is no settings store and no feedback player on it. GameListener plays its sounds through cart.feedback, so Cart has to build that player and hold it. SoundPlayer takes the platform, a settings object whose soundSetting and hapticsSetting flows it follows, and a scope. So Cart first builds Settings2 over platform.prefs, then the player over Cart's own scope, so the settings collectors live as long as the container.

Settings2 registers itself as a preference listener. The preference file holds listeners weakly, so Cart must keep a strong reference to it, and I make it a final field. Screens reach the player as either feedback or soundPlayer. I expose one instance under both names, the same way stateFlow and dao share one store. Creating the tone player stays lazy, so constructing Cart does no audio work. A test should check that feedback and soundPlayer are the same object, and that turning sound off in the preferences silences feedback while haptics still follow their own setting.